The ad refresh timer in the application class posts its event with a bare numeric code, 302. Nobody reading the code can tell what that number means, and it can drift out of sync with subscribers. The event should be identified by a meaningful, shared name that subscribers also match against.

Right now adTimeRunnable builds an AnyEvent with the literal 302 and a null payload. It posts it on the default EventBus and then calls startRefresh to reschedule. The magic number says nothing about intent. Any subscriber that checks for it has to hardcode the same value, so a typo or a renumbering on either side fails silently. I'll use the named constant HANDLER_REFRESH_ADVERT from the project's AnyEventType class and add the import. A local constant in this class would still leave subscribers comparing against their own copy. The shared type is where event codes probably belong.

The constant has to equal 302, or whatever subscribers actually compare against. Otherwise the ad refresh stops reaching them, so I still need to check the value in AnyEventType and look at the receivers. Posting order and the startRefresh call stay the same. A test should confirm that when the runnable fires, the posted event carries the HANDLER_REFRESH_ADVERT type and a null payload.